The rotation code in JSequentialFileRotator is hard to follow because its local variables have terse abbreviations. `tn` holds the name a rotated file is being moved to, and `rotInd` holds the numeric suffix parsed from a rotated file's name. The indexing logic here is already delicate: rearranging, dropping at the maximum, then shifting up by one. The cryptic names make each step harder to check and easy to misread during review. The locals should have descriptive names that say what they hold. The rotation behaviour, log output and file operations must stay exactly the same.

The rotate logic has three stages. First it compacts the descending-ordered rotated files into indexes n, n-1, …, 1, renaming any file whose name doesn't match. Second, it deletes any file whose parsed suffix is at or above `mMaxRotation`, because the next stage adds one to every survivor. Third, it renames each surviving file to suffix plus one. Throughout, `tn` is the target filename and `rotInd` is the parsed rotation index. The comments explain the index reasoning, but the variables they talk about are named so tersely that the reader has to reconstruct their meaning. I'm renaming `tn` to `targetName` and both `rotInd` declarations to `rotationIndex`. That matches what they hold and how the comments describe them.

This is purely a rename. I'm deliberately not touching the loop bounds, the `>=` comparison against `mMaxRotation`, the parse of the substring after the last dot, or the log messages. Those messages embed the value, not the variable name, so the log text stays identical. The two `rotInd` declarations live in separate scopes, a for loop and an enhanced-for body, so reusing `rotationIndex` in both causes no shadowing or clash. Neither new name collides with a field such as `mMaxRotation` or `mContext`, or with the parameter `aFilename`. I should scan the rest of the method below the hunks, probably the final rename of the main file, for any leftover use of `tn` and update it too.

The same cleanup is worth doing in neighbouring file utilities at the same time. That covers the time-based rotator's misleading `each` array, the traveller observer's `aTravelLet` parameter, and the reader task's `bo` and magic SDK number. It keeps naming consistent across the package. Existing rotation tests, if any, should pass unchanged. A useful pin is a rotation run with gaps in the indexes and a count above the maximum, asserting the same final filenames before and after.